The settings helper that stores the username, push token and password reads and writes shared preferences by passing a bare numeric mode. A reader has to know what that number means, and lint tooling flags it as a magic constant. We want every preferences call in this class to state its access mode by its named Android constant, so the intent is obvious at a glance and the code matches the cleanup going on elsewhere, such as replacing raw SDK numbers with named version codes. Stored values and app behaviour must stay exactly the same.

Right now GlobalSettings has getter and setter pairs for USERNAME, PUSHTOKEN and PASSWORD. Each one calls MyApplication.getContext().getSharedPreferences(STORAGE_FILE, 0) and then reads with a default of "" or writes through an editor and apply(). The 0 is the mode argument. It is correct, but it says nothing about what it means, and lint reports it as a wrong-constant or magic-number warning. The same kind of cleanup is going into the config fragment, where the literal 21 becomes Build.VERSION_CODES.LOLLIPOP.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE in all six calls. MODE_PRIVATE is the platform's name for 0, so the file opened and the values in it do not change. Existing users keep their stored credentials and token with no migration. I considered pulling the repeated getSharedPreferences call into one private helper, since the code clearly invites it. I am leaving that for a separate refactor so this change stays a pure constant swap that is easy to review. Another option is a class-level constant for the mode, but that would just rename a name the framework already provides.

Nothing else in this class has to change. The key names, the STORAGE_FILE name, the "" defaults and the use of apply() all stay the same. I should check whether other classes call getSharedPreferences with a literal mode and give them the same treatment. A test is not strictly needed for a value-identical change. If one is added, it should write a username, token and password through the setters and read them back through the getters. It should also confirm that values stored before the change are still returned afterwards.